Some user-facing messages in the app are still in Chinese. The password-mismatch toast on registration and the new-version dialog should read in English, so English-speaking users can understand them. The account tests should expect the English wording.

AccountJobsTest checks two strings the app shows. One is the toast read through ShadowToast when et_password and et_password_again differ on registration. The other is the update prompt text, which shows up after login once a verName of "1.1" is served. Both assertions still expect Chinese. Once the app's strings become English, the toast should be "The two passwords do not match!" and the dialog should contain "New version 1.1", so the expectations have to move with them. The version number still comes from verName, so the test only checks that the prefix changes and the number still appears.

The translation itself is probably in the string resources or wherever these messages are built, and that needs a look. Other Chinese strings in this test, such as "验证码不正确", are not part of this translation. I leave them unchanged so they keep matching what the app shows. The tests should pin the exact toast text and the version substring.